In the employer's received-resumes screen, a delivery whose row already carries the "inappropriate" status (林一 · 视频剪辑师) is not reliably listed under the "不合适" (inappropriate) tab. The status a recruiter reads on the row and the tab it lands in should agree. A resume marked unsuitable in the "all" list should also appear on the unsuitable page, so recruiters can trust the filter when they review rejected candidates. The received-resume test should guard this.

The received-resume test opens ReceiveResumeActivity. It waits in the all-resumes page for "周二 · 摄影助理" and then taps 林一's row to open ReceiveLineResumeActivity. Nothing checks that the status printed on a row matches the tab filters. 林一's delivery shows the inappropriate status, and I want to confirm the improper page lists it too. My guess is that the improper page's query, or the fake server data behind it, does not match the status the row displays. That needs a look in ReceiveResumeImproperFragment and the store rather than in this test.

In the test I find 林一's row in the all page and climb four parents to the row root. That depth is probably brittle and I should confirm it against the item layout. From there I read tv_status and assert it equals R.string.inappropriate. Then I tap the inappropriate tab in tab_layout by its label and wait on the ReceiveResumeImproperFragment page for the same name. Afterwards I tap back to resume_all, so the rest of the test can still tap 林一 in the all page and open the line resume. This needs imports for TextView and ReceiveResumeImproperFragment. The test pins down two things: the row's status text, and membership in the improper tab. It does not check which other deliveries appear there.